BigListView no longer compiles. The extension helpers it relies on, dpToPx and navigate, now live under the app.ext package instead of ext. SimpleAdapter also now takes only the item type as its type argument, where it used to take a binding type as well. The view should build again against the current shared APIs and keep its behaviour.

BigListView imports dpToPx and navigate from the old ext package. It also creates SimpleAdapter in two places, once for the title list and once per bind for the scrolling list view. Both calls pass two type arguments, BigListEntity.Data and ViewDataBinding. The helpers have moved to app.ext and SimpleAdapter is now generic over the item type only, so the imports and both call sites break. The fix is mechanical: point the imports at app.ext and drop ViewDataBinding from the SimpleAdapter type arguments. The constructor arguments stay as they are: context, the item_big_list_data layout, and BR.data.

Other modules need the same migration. Some old names were also renamed there, such as openRoute to navigate and valueOrDefault to getOrDefault. This file only uses dpToPx and navigate, so I expect no renames here, but I'll check it has no other ext usages. The ViewDataBinding import may become unused, and I still need to check whether anything else in the file uses it. There is no behaviour to test. Compiling the module, plus a quick look that both lists still render and navigate, should be enough.